In Util2.getStartOfPlanForDate, planStart is copied into a second local, planStart2, which adds nothing: it is the same object under another name. The extra alias makes it look as if a defensive copy exists when none does. The method should read planStart directly while behaving exactly as it does now.

Today getStartOfPlanForDate assigns planStart to planStart2. That is a plain reference assignment, not a clone. It then reads HOUR_OF_DAY and MINUTE from planStart2 and passes it to truncateToDay. The comment says truncateToDay works on a copy at midnight, so the caller's planStart is left alone. That copying comes from truncateToDay, not from the alias. Someone reading the alias could think it protects the input and might later mutate planStart2 by mistake. The fix is to drop the alias and use planStart everywhere. A real clone isn't needed here because nothing in the method mutates the calendar before truncateToDay copies it.

Behaviour should not change. The hour and minute are still taken from the caller's calendar, and the truncation still runs on a copy, assuming truncateToDay really does clone. That is worth confirming. A test should check that the returned start keeps planStart's hour and minute, and that planStart is unchanged after the call.